The binding classes import helpers from a scattered set of loose top-level packages: callback, checks, listener, textbinding, ratingbinding, adapter. Text is set through a separate TextViewBindings helper alongside BindingAdapters. For the staff reservation row, these imports need to point at the consolidated app-level packages and use the shared text-binding helper, like the other item bindings. Until every binding agrees on one location, the project will not compile cleanly after the package move.

StaffReservationItemBinding currently pulls CheckedChangeHandler and CheckedChangeListener from a bare callback package. It gets Intrinsics from checks, StaffReservationListener from listener, and calls TextViewBindings.setText for every text view in its rebind block. The other bindings are moving at the same time. BookItemBinding, ThesisDetailBinding, StockItemBinding and DemandCardBinding switch to app.callback, app.binding.util.BindingAdapters, app.binding.util.RatingBindingAdapters and kotlin.jvm.internal.Intrinsics. This file has to follow, or its imports stop resolving.

The fix is to repoint the imports and replace each TextViewBindings.setText call with BindingAdapters.setText, passing the same view and value. The other bindings are switching text to BindingAdapters.setText as well, so I'll use it here too rather than keep a second text helper. I leave the value-to-view mapping alone: name still goes to tvIssueDate, btNo to tvDueDate and so on, and reserveEndDate still fills both tvCopyCount and tvBranch. The existing comment records that mismatch, and the change is only meant to relocate calls. The itemDirty guard is untouched.

One thing to check is whether the two callback types keep their meanings after the move. In DemandCardBinding, the handler field type takes the name the implemented interface had, and the interface becomes CheckedChangeListener. Here both are simply imported from app.callback, so I need to confirm how this class uses each one against the new definitions. I also need to confirm that BindingAdapters.setText accepts the same argument types that TextViewBindings did. The viewmodel import is left as it is, and the other unshown files still need the same sweep. A test should bind a BookReservation and check that each text view shows the same value as before.